The Wi-Fi remote's retry after a failed key press, and its reachability check, both use a different address field from the one the VNC session is set up with. This can make retries or reachability checks aim at a stale or empty host. Both should target the same box the session was opened to.

In WiFiRemoteController, when sending a key fails, the code reconnects by calling Utils.initVNC with Utils.urlip and Utils.urlport, then resends the key. The reachability check also resolves Utils.urlip with InetAddress.getByName and waits at most 2000 ms in isReachable. The device discovery code in DeviceDisplay parses the listing's uri and, with this work, stores the host in Utils.hostAddress and the port in Utils.urlport. It then opens the session with those two fields. So urlip is probably not set by that path, and the retry and the ping would go to whatever urlip happens to hold. If urlip is null, getByName(null) resolves to loopback rather than the box.

The fix is to read Utils.hostAddress in both places, so reconnects and pings use the same address as the first connection. Other readers of urlip still need a look. A test should check that, after the box is discovered, a key sent after a dropped connection reaches the box again.